The clear-cache screen lists cache categories with their sizes, but nothing checks that the voice message row reports the real size of stored voice files. If that size is under-counted or misformatted, users can't tell what clearing will free. We want a regression test for this.

No production code needs changing. What's missing is a test in AppSettingsJobsTest that pins the voice row to the actual bytes on disk. The voice files probably live under a "voice" folder in the app's files directory. So I'll create voice/y18.amr there, making parent directories first, and write exactly 2048 bytes so the expected label is an exact figure, "2.00KB", with no rounding doubt. Then I open the settings hub with settings(), click R.id.clearCache, and read tvCacheSize from the rvCaches list.

Row order matters. I expect video, voice, image, net, WebView, then other, so voice is child index 1. I'll write that order in a comment so a future reorder explains a failure. The sizes probably load asynchronously, so I'll use waitFor until more than one child exists rather than reading the list right away.